The binder stub's transaction dispatch uses a bare 16777215 as the cutoff for user call codes, and its parameters carry meaningless names (i, parcel, parcel2). This makes the routing rule hard to read and check. It should read in Binder's own terms, with behaviour unchanged.

Right now onTransact compares the incoming code against the literal 16777215. The comment explains that this is 0xFFFFFF. Codes above it try super.onTransact first and fall through to onCustomTransact only if Binder declines. Codes up to and including it go through data.enforceInterface, which throws SecurityException when the interface token is missing. That value is the same as IBinder.LAST_CALL_TRANSACTION, so I'm using the framework constant instead of a literal. I keep the strict > so that a code exactly at the bound still requires the token. Using >= would quietly change who gets checked.

I'm also renaming the parameters to code, data and reply in both onTransact and onCustomTransact. This matches the Binder signature and the rest of this cleanup, where header replaces param and FLAG_ONEWAY replaces 1. Renaming parameters doesn't break subclasses that override onCustomTransact, though their own names probably deserve the same treatment; that still needs a look. A test should cover three cases: the bound code enforces the interface, a higher code reaches super first, and a missing token still throws.